Several Robolectric test classes each carry their own copy of a helper that presses a remote-control key by sending it through the window's input stages. The copies have already drifted apart: some take only an activity, one also takes a window, and the settle times differ. Other tests then borrow the helper from whichever class happens to have it. One shared key-press helper is wanted, able to reach a dialog's window as well as an activity's, so key handling behaves the same in every test.

Today the mall test has a public static key(Activity, int). It takes the decor view's ViewRootImpl. If the activity lacks window focus, it forces focus through ShadowViewRootImpl.callWindowFocusChanged(true). It then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent and runs the looper for 200 ms. The user-center test repeats this almost word for word. The catalogue test has its own activity and Window overloads. The payment test calls MallTest.key, and a global-activity test statically imports UserCenterTest.key, so test classes depend on each other to reach this helper.

I am moving the helper into AppHost, which already hosts run, launch and until. It gets an Activity overload that delegates to a Window overload. That way dialogs, which have their own window, are covered. Focus is checked on the window's decor view, not on the activity, so a dialog window is tested against itself. After the events it waits run(300), not 200. That matches the catalogue version as I recall it, but I still need to confirm it. In the mall test I replace the local copy with a static import of AppHost.key and drop the ViewRootImpl, Shadow and ShadowViewRootImpl imports. The user-center and catalogue tests get the same treatment, and the callers in the payment and global-activity tests are repointed. The existing navigation tests still have to pass under the longer settle time, since focus moves and dialogs depend on it.